The template wizard page builds its variable-string and replacement text fields with a bare hexadecimal style value, so a reader cannot tell what those fields look like or how they behave. The style should be written with SWT's named constants so the intent is obvious and easy to maintain, and the fields should look and behave exactly as they do now.

In EditTemplateWizardPage1, both textVariableString and textReplacement are created with the style literal 0x804. In SWT, BORDER is the 0x800 bit and SINGLE is the 0x4 bit, so that number already means a bordered single-line text field. The cause of the problem is only readability: nobody can check the style against the docs or change it safely without decoding the number first. I plan to write it as SWT.BORDER | SWT.SINGLE, which gives the same int value, so nothing visible or behavioral changes. I do not want to switch to a layout helper or a factory method, because that would touch more than this small cleanup needs.

The setTextLimit(8), tooltip and layout-data calls stay as they are. The one thing I still need to check is that org.eclipse.swt.SWT is imported in this file. If it is not, I add the import. Nothing else calls these constructors, so no other code has to change. A test could check that the style of both fields still includes BORDER and SINGLE and does not include MULTI.